When the configured server URL cannot be turned into a connection, or the server answers with a non-200 status and no body, an SDK request never reaches its listener's onError. Callers wait for a result that never comes. Both cases should end in onError, like any other failed request, so games can react and retry.

In API, a MalformedURLException when building the URL is printed, and then the method returns null instead of the request. A null here probably means the listener is never told anything. For a non-success status, the error message is built by calling API.readStream on conn.getErrorStream(). HttpURLConnection returns null for that stream when there is no body, for example a 204. So readStream probably fails before the response is logged, and the onError path is skipped. The fix is to return the request itself after a malformed URL. isHTTPSuccess stays false, so the normal completion path reports onError. The error stream should be read only when it is non-null, with an empty string used otherwise. That keeps the existing flow and adds no separate error branch.

In NetworkTest, I want one test that pins down both cases. First, set SdkServer.PROPERTY to a URL with an unknown scheme and check that GetGameInformation returns an error that is not a success. Second, start a local HttpServer that answers 204 with no body and expect the same result. The test must stop that server and restore the property to the real stub server's address in finally, so later tests are not affected.